The audio timecode handling for MP3 and AAC frames in the DVR packet handler wraps arithmetic in `(double)` casts that do nothing, because each expression already evaluates to a double. The same kind of redundant casts appear in nearby DVR code. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the timecode math harder to read. I want these casts gone so the code compiles cleanly without those warnings. Timecodes, chunk serialization and hash values must come out exactly as they do today.

In the MP3 and AAC branches, the handler checks whether the sample rate is unchanged. If it is, it predicts the next frame's presentation time by computing `cts` from the running sample timecode. If the prediction is too far from `timecode`, or the rate changed, it resyncs `mp3SampleTimecode` or `audioSampleTimecode` from `timecode`. Each of these expressions already includes the literal `1000.0`, so its type is double before any cast. The outer `(double)` in both the `cts` calculation and the resync calculation therefore does nothing and is only what the warnings report. I remove just that wrapper and leave the arithmetic and its order of operations alone. In the resync, `timecode*mp3SampleRate` (and the AAC equivalent) is still computed before the division, exactly as now.

The main thing to watch is which `Math.round` overload gets called. `Math.round(float)` returns int and `Math.round(double)` returns long. Because every argument still contains a double operand, the double overload is selected and the result stays long, so the assignments to the long fields need no change. The explicit `(double)aacSampleRate` and `(double)mp3SampleRate` divisors are not the target here, so I keep them.

The related files get the same cleanup. In the stream store, the declared type of `needToAddCodecEntry` already lets its codec getters be called without a cast, so the instanceof guards stay and only the casts inside them go. In the chunk creator, the getters and locals passed to `longToByteArray` and `intToByteArray` are probably already the parameter types. In the chunk's `hashCode`, `bitrate` and the `hashCode()` results are probably already int. A test should confirm that recalculated MP3 and AAC sample timecodes for a fixed frame sequence are unchanged, that serialized chunk headers are byte-identical, and that `DvrChunk.hashCode` returns the same values as before.